The app-info click listener sends its analytics events through a helper with an unclear name, `s1_2.V`, which sits in a package that looks like a Google measurement internal. It also imports `AppConfig` from `app.common`, while the other listeners now use `config.AppConfig`. Point these calls at the project's own readable helper and the shared config location. Event names, documents opened and the update flow must stay exactly as they are.

Right now each branch of the switch on `index` first calls `com.google.android.gms.internal.measurement.s1_2.V(fragment.activity, "앱정보", label)` and then acts. Cases 0, 1 and 2 call `AppinfoFragment.showDocument` with "GUIDE", "PRIVACY" or "OPENSOURCE". The default branch, which also catches negative values, logs "버전_업데이트", creates a VIEW intent and then looks up the installer package. The logging target has an opaque name and an odd package, so the intent is hard to see. The other listeners (login, player, serial registration, gallery detail) are moving to `CommonUtils.logEvent` with the same argument shape. This file should do the same so there is one readable entry point. I'll swap the import from `app.common.AppConfig` to `config.AppConfig` to match them too.

The switch stays as it is. Every branch keeps its category "앱정보" and its label string, and the order stays log first, act second. Nothing else in the body changes, so the default branch still covers negatives. I should check that `AppConfig` under `config` exposes whatever this file reads further down the installer and intent code. I should also check that `CommonUtils.logEvent` accepts the activity as its context. A test should pin down that each index from 0 to 2, plus a value like -1 or 3, logs the expected category and label exactly once before opening the matching document or the update intent.